The interstitial listener for the category menu is written against unclear ad names (a_2, a(int), c()) that don't say which callback reloads the ad. It should use the named ad listener API, so a fresh interstitial clearly loads whenever one is closed.

Today InterstitialAdListener extends a_2 and overrides a(int) and c(). Only c() does work: it calls activity.loadInterstitialAd(). The other overrides just call the superclass. Nothing in the names says which event c() is. SecondActivity is moving to the named InterstitialAd and AdRequest types, and HomeAdListener is moving to onAdClosed(). This listener has to follow, or its overrides no longer line up with the base class. I am keeping the behaviour as it is. onAdClosed() triggers the reload, and onAdFailedToLoad(int errorCode) still only forwards to super. I am not adding a retry on failure, because that would change behaviour rather than names.

The part of the listener between these hunks probably also holds opaque overrides. I still need to check it and rename them to match AdListener. A test should mirror the HomeActivityTest case for SecondActivity. It should call new InterstitialAdListener(activity).onAdClosed() and assert that activity.adRequest is replaced by a new instance.